The update blocks in ToolbarViewModel are written for a state-update style the codebase is moving away from. They should use the new receiver-style blocks, like the other toolbar code. The adult logo, close and share visibility must behave exactly as they do now.

Today both `updateState` blocks in ToolbarViewModel take the current state as the lambda parameter and call `it.copy(...)`. The init block sets `isAdultLogoVisible` from `regulationBehavior.onBackPressed()` before any configuration arrives. The configuration block ANDs `configuration.isAdultLogoVisible` with that same call and copies `isCloseVisible` and `isShareVisible` from the configuration. The `updateState` helper probably now hands the state in as the receiver, so `it` no longer exists and these blocks stop compiling. ToolbarViewModel2 is being moved to renamed APIs in the same sweep, and this file has to follow.

I could add a compatibility overload that still passes `it`, but that keeps two styles alive. Dropping `it` and calling `copy` on the receiver is the smaller, consistent fix. Inside the block, `copy` has to resolve to the state's copy and not to some other `copy` in scope, so that needs a check. The logic stays the same, and the comments still describe it correctly.

Tests should pin down four things:
- The initial adult logo visibility equals `onBackPressed()`.
- A configuration with the adult logo off hides it whatever `onBackPressed()` returns.
- A configuration with it on shows the logo only when `onBackPressed()` is true.
- Close and share visibility mirror the configuration.